Several screens, EquipmentManifestFragment_y among them, read the device that the add/select screen returns under "back" as the database class TZSB_Info2. The device record should be handled as the bean TZSB_Info everywhere, so that whatever the add flow hands back can be cast and passed on to the breakdown form without a type mismatch or crash.

In onActivityResult for RESUESTCORD, this fragment acts only when resultCode is RESULT_OK and data is non-null. It then casts getSerializableExtra("back") to TZSB_Info2 and, if the result is non-null, starts BreakdownActivity. If the screen that produces "back" (and probably whatever reads "item" later) moves to the bean TZSB_Info, the cast here throws ClassCastException unless it changes at the same time. So I swap the import from the db package to bean.TZSB_Info, change the local's type and cast, and update the comment that names the type. The guards stay as they are: cancel, null data and a null extra still do nothing.

The same pattern lives in EquipmentManifestFragment, _hy and _q, in ElevatorRepairFragment, in FragmentInActivity's "deviceInfo" read and in MaintenancePlanActivity's mDeviceInfo, and all of them need the same switch. I still need to check the activity that puts "back" and BreakdownActivity's reader so every sender and receiver agrees. A test should return a TZSB_Info under "back" with RESULT_OK and assert that BreakdownActivity starts with it, and check that a cancel or a missing extra starts nothing.